EventBus subscriber methods across the app use the unclear alias `l_2` in place of `@Subscribe`. Readers can't tell at a glance that these methods are EventBus handlers. The handlers should use the plain, standard `@Subscribe` annotation so their purpose is obvious, with no change in behaviour.

Right now ProfileActivity imports `org.greenrobot.eventbus.Subscribe as l_2` and marks `userLoggedOut` with `@l_2`. The name is unclear. Anyone reading it has to scroll to the imports to learn that it is EventBus's subscriber annotation. The same alias shows up in many other classes, for example LoginPromptFragment, ReportListingTabsFragment, TabMapToolbar and P24BottomNavigationBar. A fix only here would leave the codebase inconsistent, so I want every file switched. The alias is just an import rename, and Kotlin resolves it to the same annotation class. EventBus finds handlers through that annotation, so dropping the alias should not change which methods get registered.

The fix is to import `Subscribe` directly and write `@Subscribe` wherever `@l_2` appears. That includes forms with arguments, such as `@Subscribe(threadMode = ThreadMode.MAIN)` in the bottom navigation bar. I'll search the whole project for any leftover `l_2` so nothing fails to compile. A compile plus a quick check that logging out still shows the toast and leaves the profile screen confirms that the handlers still receive events.